The per-level enhancement cost record in the fusion screen has generic field names: `count`, `id` and `data`. These hide what they actually hold. `count` is the gold cost, `id` is the gem cost, and `data` is how many of each material the level needs. The class comment calls it "a raw block of bytes with an id and a count." Code that builds the cost prompt, the info panel and the fusion animation is hard to read and easy to get wrong. The fields should be named for what they mean, and the class comment should say the same. Behaviour must not change.

Today `FusionScreen.cardStats` holds one `DataChunk` per enchant level. `PacketHandler` fills each one by reading two ints and then a length-prefixed byte array into `count`, `id` and `data`. The fusion screen uses `count` as the amount in `Codes.costUnitName`, `id` as the amount in `Codes.altCostUnitName`, and `data[slot]` as the number of a material needed in stat slot `slot`. That last value is compared against `maxStats[slot]` to choose the warning font or the fail mark. The names tell a reader none of this, and the class comment describes the record as if it were opaque bytes.

The need is clarity, not a fix. I will rename `count` to `gold`, `id` to `gems` and `data` to `materials`. I will also rewrite the class comment to say the record is the cost of raising a card from one level: gold, gems and the number of each material. I thought about adding accessor methods or a richer cost type instead. But the record is a plain bag of public fields written in one place and read in a few others. A straight rename keeps the shape and the wire format, and makes every use self-describing without adding indirection.

Every read in the fusion screen has to follow the rename. That covers the popup options and prompt text for each nonzero cost. It covers the combined prompt when both are nonzero, which uses `Codes.doubleCostPrompt` and `Codes.costPromptJoiner`. It covers the slot drawing that shows a material only when the level needs it. It covers the fail-mark check for slots below 4 and the stats loop that prints "needed/max" for each material. It covers the cost line, which shows gems alone when gold is zero, gold alone when gems are zero, and both joined with `Codes.costJoiner` otherwise. Finally it covers the loop that queues effect 31 from each slot with a positive material count into slot 5.

Outside the fusion screen, `PacketHandler` must assign to the new names. The read order must stay the same: gold int, gems int, byte length, then the bytes. The test in `CardTest` that reads `cardStats[0].data[0]` must switch to `materials`. After the rename I still need a project-wide search for any remaining `.count`, `.id` or `.data` on a `DataChunk`. Other fields with those names exist elsewhere, so the search has to look at the type, not just the name.

Edge cases stay exactly as they are. If both costs are zero, the popup still opens with an empty option list, because no branch adds anything. The stats loop still runs to `materials.length`. The comment above it notes that `maxStats` and `statNames` must be at least that long, and the rename does not touch that assumption. The casts to int on the byte material counts also stay. While editing I should keep the conditions byte-for-byte, such as `> 0` and `> maxStats[slot]`, so the rename introduces no logic change.

For tests, the existing `CardTest` flow is a good pin. It checks that a +0 card needs 1 of the first material against a maximum of 5. It also checks that the enhance prompt reads the double-cost wording with 100 of the first unit and 1 of the alternate unit. That proves gold and gems land in the right fields after parsing and reach the right units in the text. It would be worth also asserting the gold and gems values directly on `cardStats[0]`, so a swap in the packet reader would fail loudly.